The crop path of the scan engine does not line up with the rest of the project. When the cropper starts its background work, logs a failure to analytics, reloads an image that did not decode, or reports the finished crop, it refers to a task class, an analytics field, an image-loading API and a listener callback under names that are unclear and do not match what the surrounding code uses. The crop code should build against the project's real Glide, analytics, task and listener names, so that automatic edge cropping and its error reporting keep working.

Right now the crop entry point starts its work through a nested `BitmapLoadTask` on the thread pool. It logs `makepdferror` and `filepatherror` through `cropperTask.analytics`. When `src` comes back null it tries again through a chain of unclear types and one-letter calls (`d.c.a.q.b_2`, `d.c.a.c_2.d(...).f().L(...).N(...)`). When it finishes it calls `mResultListener.onCropResult`. None of these fit the rest of the project. The other files I am touching move to plain `com.bumptech.glide` imports such as `Glide.with(...).asBitmap().load(...)`, so this file should do the same.

The fallback load is the important part. Its intent is clear: load `imagePath` as a bitmap, bounded by `mReqWidth` by `mReqHeight`, and block until it is ready, because this code already runs off the UI thread. In Glide that is `Glide.with(cropperTask.context).asBitmap().load(imagePath).submit(mReqWidth, mReqHeight)`, which returns a `FutureTarget<Bitmap>`, and then `get()` on it. I keep this inside the existing try, so a failed load still falls through to the `multicroperror still` event, as it does today.

I could wrap the unclear chain behind a local helper instead of rewriting it. That would keep names that nobody can read or look up, so I am writing the calls out plainly.

The other renames only point at the real members. The task becomes `ProcessTask`, the analytics field becomes `mFirebaseAnalytics`, and the callback becomes `onCropFinished`. The arguments stay the same: a null first argument, `src`, `corners`, `scale`, and `rotation` passed through unchanged. I still need to confirm that these names exist on the cropper task and on the listener interface with matching signatures. Any other class that implements the listener probably needs its method renamed as well.

`cropImage` also needs `throws IOException`, probably because a call in its body declares it. That means every caller of `cropImage` now has to catch the exception or pass it on, and I need to go through those callers.

For tests, I want three cases pinned down. A path that does not decode at first should be reloaded at the requested size and go on to crop. A path that still fails should log `makepdferror` and not call the listener. A successful crop should deliver the null first argument and the unchanged rotation to `onCropFinished`.